The startup presenter's handling of voice-file loading states switches on bare numbers (1, 5, 2, 4, 3), so it is hard to tell which branch is start, progress, success, error or timeout. A mismatch with the state values the result bean reports would also be easy to miss. The branches should refer to those states by name, with unchanged behaviour.

Today the switch on state.getState() uses literal ints. From the bodies I can tell what each means: 1 shows the loading dialog and the "开始加载播报语音" tip, 5 divides getProgress() by 100.0f and updates the dialog, 2 dismisses it, 4 and 3 dismiss with an error and call callback.onDataError(). None of that mapping is written down. If the numbering ever changes on the bean side, this presenter breaks silently. I'd rather tie each case to the named state on VoiceFileResultBean: STATE_START, STATE_PROGRESS, STATE_SUCCESS, STATE_ERROR, STATE_TIMEOUT. An enum would be cleaner, but it would mean reworking the bean and every producer of these states, which is more than this needs.

No other file changes. So I need to confirm the bean already declares those names with exactly these values: 1, 5, 2, 4, 3. They also have to be static final compile-time constants, or Java won't accept them as case labels. Every branch body stays exactly as it is, and so does the early-return guard above the switch. A test should push each of the five states through the presenter and check the matching dialog call. For progress, an input of 45 should reach the dialog as 0.45f. Error and timeout should each call onDataError.